On the accident detail screen, every time the fragment starts again without its view being recreated, another text watcher is attached to the name input. The watchers pile up, so each keystroke triggers the search in the view model several times over. Each visible lifetime of the fragment should leave exactly one watcher on the name field.

Right now the start path, which the existing comment says runs on each start (probably onStart), builds a new SearchTextWatcher around viewModel and adds it to binding.nameInput through the HeapInternal wrapper for addTextChangedListener. Nothing ever removes it. If the fragment stops and starts while keeping the same view, the old watcher stays and a second one joins it, so text changes reach the view model once per start cycle. Moving registration to onCreateView would also prevent the pile-up, but it changes when the watcher is live. Keeping the add where it is and undoing it in the matching stop callback keeps the pairing symmetric.

So I keep a reference to the watcher in a nullable nameWatcher field, assign it before adding, and override onStop to call removeTextChangedListener with that watcher, clear the field, and then call super. The safe-call handles a stop that arrives before any watcher was set. Removal calls the plain TextView method. Whether the HeapInternal wrapper needs a matching remove hook still needs a look. The existing comment should now say the watcher is removed in onStop. A test should run start, stop and start again on one view, type into nameInput, and check that the view model gets exactly one callback per change.